The per-account callback used by LightweightAccountRequest is called AccountRequestTask, but it does not run a task. It receives the result of a limits request. The name misleads readers of the request flow. It should carry a name that says it is the limits callback for one account.

Right now, for each AccountSpec in the accounts set (only the first one in testMode), LightweightAccountRequest builds an AccountRequestTask. It passes in the owner, the spec, the shared selectedAccounts set, positions, context and onComplete. The object is wrapped with owner.wrapCallback and handed to owner.requestLimits. So its real role is a callback for the limits response, and "Task" suggests something runnable or scheduled. I am renaming the type to AccountLimitsCallback and leaving the constructor arguments and the call site unchanged. That makes this a pure rename with no behaviour change.

The comment about the shared set names the type, so it has to be updated too, or it will point at a name that no longer exists. The class declaration lives in another file and must be renamed there. Any other references, such as logs, tests or reflection by name, probably need a look. A test only needs to confirm that requestLimits still receives a wrapped callback for each spec, and that in testMode the loop still stops after the first spec.